The checkout payment screen crashes in two cases. The first is when the order summary response has no order summary. The second is when the order-number response has no message. Instead of crashing, the screen should show zero totals and its normal content when the summary is missing. A response without a message should simply not be treated as the "discount quota exhausted" case.

In showOrderSummary I read response.getOrderSummary().getTotal() right away. If the backend sends a response without an order summary, this throws a NullPointerException and the checkout page dies. The cleanest fix is an early return. I push zeros through Pengiriman2Activity.showTotalsWithoutDiscount(0, 0, 0) so the totals stay consistent, call emptyLayout.showContent() so the screen leaves its loading state, and skip the rest. That rest includes setting tv_total_bayar and selectCodPayment, since neither makes sense without a summary. Guarding each later access one by one would scatter null checks through the method, so one guard at the top is better. It is worth checking whether getActivity() can be null here; this code probably assumes the fragment is attached.

In handleOrderNumber I call equalsIgnoreCase on getResponseMessage(). That crashes when the message is null and the status is 0. I flip the comparison so it runs on the literal string, which makes a null message simply not match. Tests should cover a response with a null order summary (zero totals, content shown, no crash) and a status-0 response with a null message (no quota dialog, no crash).